There are three problems in the payroll filter dialog (FiltrarNominas). When validating the filters throws an exception, the search quietly does nothing: the user gets no message and the log line lacks the cause. Unticking the series checkbox disables the series combo but leaves its old value in place. For a non-administrator, the branch combo locks onto the first branch in the list instead of the session's own branch. All three should behave correctly and give visible feedback.

In the validation path the catch only logs "error al validar filtros" and returns. The exception is dropped and the user sees nothing, so the search looks ignored. I'll pass the exception to logger.error and show an error dialog before returning, as the other dialogs now do. In check_serieStateChanged, unticking disables combo_serie but keeps its selection. I'll clear it with setSelectedItem(null). The folio fields are already handled, because unticking check_folio fires its own listener, which empties them. Whether a disabled combo that still holds a value adds a series condition to the search is something the filter-building code decides, and I still need to check that.

In the non-administrator branch, addItem on the empty combo_empresa selects NominaCsd.ce. That fires combo_empresaItemStateChanged, which refills combo_sucursal with that company's branches, and then NominaCsd.cs is appended. setSelectedIndex(0) therefore picks the first refilled branch, not the session's branch. Selecting NominaCsd.cs by item makes the result independent of list order. It depends on the combo's equality matching cs, probably through identity or equals on ConfiguracionSucursalN. A test should check that a non-admin search carries the session's id_Sucursal, that unticking the series checkbox leaves combo_serie empty, and that a validation failure shows a dialog.